On the booking summary, each snack line should show what that line costs: the item's unit price multiplied by how many were ordered. A line for two large popcorns at $3 each should read $6. The line's amount probably does not reflect the quantity today, so the summary can disagree with what the customer actually pays. The snack lines need to show the correct amount, and a test should keep them correct so customers can trust the total before they confirm.

The summary's snack list is built by SnacksSummaryAdapter. Each row's amount goes into the tv_money_number view. The symptom suggests the row probably binds the item's unit PriceInCents, or formats it without taking Quantity into account. I need to read onBindViewHolder to confirm which. The fix belongs in that binding: compute price in cents times quantity, then run it through the same dollar formatting the rest of the summary uses. It should not be recomputed somewhere upstream, because the adapter is the only place these rows are rendered.

For the test I want something narrow and deterministic rather than driving the whole booking flow. I'll build the adapter directly with the Robolectric application context and create a holder against a plain FrameLayout parent with view type 0. Then I bind position 0 and read tv_money_number. I'll create the SnackItem with Gson from JSON using the server's field names, Description, PriceInCents and Quantity. That way the test exercises the same mapping the response goes through and doesn't depend on the model's constructor. With 300 cents and quantity 2, the expected text is "$6". That pins both the multiplication and the whole-dollar formatting.

Edge cases still need a look. An amount that isn't a whole number of dollars depends on how the shared formatter renders fractions. A quantity of zero or one should fall out of the same multiplication naturally. The test lives alongside the other booking tests, so it only needs imports for FrameLayout, the adapter, SnackItem, Gson and RuntimeEnvironment.